Several database calls in MainActivity4 pass two values to a statement with only one `?` placeholder: three `SELECT ... WHERE name = ?` queries and one `DELETE ... WHERE name = ?`. When a user action reaches one of these calls, binding the extra value probably makes the statement fail with an exception instead of running. That is likely to break the feature. Each statement should get exactly one value for its one placeholder, so the lookup or delete runs against the intended name. The same mismatch appears in many other activities in the app and should be fixed there as well.

Each of these `execSQL` calls gets a fixed SQL string with one `?` and a `new String[]` holding two literals. The first literal is clearly meant to be the `name` being matched, and the second has no placeholder to bind to. I expect the framework's bind step to reject the surplus argument, probably with an IllegalArgumentException, before the statement runs. Because the `finally` blocks only close `db` and `dbHelper`, that exception would still propagate out of the handler after cleanup.

One option is to add a second placeholder, for example `name = ? OR name = ?`, so both values get used. I'm not going to do that. It would change what each query matches, and the single-equality WHERE clause is the clearest sign of what each query was meant to do. The smaller and more faithful fix is to keep the SQL text unchanged and pass only the first value. That leaves each call with one placeholder and one argument. For the `DELETE`, the nearby comment already says a non-matching name removes nothing and raises no error, so passing a single name keeps that behaviour predictable.

The same pattern repeats across many activities, including DatabaseActivity, MainActivity5, StorageActivity, several MenuActivity classes, RecordCleanupActivity and NavigationHubActivity. They all need the same one-argument fix. In NavigationHubActivity the `anotherInputName2` local probably ends up unused and should be checked. A test should drive each affected handler and confirm that the statement completes without throwing. For the DELETE cases, it should confirm that a row whose name equals the first value is removed and a row with the former second value is left alone.